The Mars spell's whirl lands on top of roofs or overhangs when it is cast indoors or under cover, instead of on the ground near where the player aimed. It should land on the floor beneath the aimed point. The spell should also accept the Range enchantment, alongside Potency and Duration.

Right now groundPoint starts its downward clip at the higher of the level's top minus one and the aimed point's y plus 16. It then takes the first block it meets going down. So any ceiling, roof or overhang within that span above the target catches the ray, and the whirl spawns on top of it. That is the wrong place when the player is inside a building or a cave. The simplest fix is to start the ray at the aimed point's own height, so only blocks at or below the target count. I keep the rest: the clip down to the level's minimum height, and the fallback to the caster's height when nothing is hit. An aimed point sitting inside a solid block probably still needs a check, to see which surface the clip reports.

Separately, acceptedEnchantments gains ModEnchantments.RANGE. Whether Mars actually reads that enchantment when it computes the aim distance still needs a look. A test should cast under a low roof and confirm the whirl spawns on the floor, not the roof. It should also check that an open-sky cast still lands on the ground.